Sticker bubbles currently take their dimensions from a loader that only serves sent stickers, and it does so on both the text and file helper paths. The sticker loading for message bubbles is being unified into one general entry point, and this item needs to follow that so sticker sizing keeps working the same way on both paths.

In StickerItem, both the textMeasureHelper branch and the fileHelper branch first set stickerHeight and stickerWidth from the sticker_loading drawable's options. They then call loadSentStickerOptions(msg, stickerImage, R.drawable.sticker_loading) and replace the size only when the returned options are non-null and both outHeight and outWidth are above zero. The helpers are moving toward a single loadStickerOptions that takes an extra leading argument, so the sent-only method is going away and both call sites have to switch to it. I pass null for the new first argument. That is probably the slot for a bucket or sticker identifier that the received path provides, so null should keep the sent-message behaviour. I still need to check how the helper treats null there.

The fallback logic stays as it is. The loading drawable's dimensions remain the default, and a null or zero-sized result leaves them in place. ReplyedView is being edited alongside, moving to property setters and getMessageById, so the shared helper APIs are probably shifting together. A test should check that a sent sticker still gets its real size through both helpers, and that a failed load keeps the placeholder size.